The extension holder classes, such as TriggerStateExtensions, declare and build their extensions through the unclear names aiop, aior and aird. That makes them hard to read and tie to the protobuf runtime. They should use the standard protobuf lite API names, with the same extension numbers and behaviour.

Right now TriggerStateExtensions declares its static field as aiop. It fills the field in a static initializer through aior.newSingularGeneratedExtension and passes aird.MESSAGE as the field type. The call takes MessageDefaults' default instance as the container. It takes TriggerState's default instance twice, as the default value and as the message prototype. It passes null for the enum map, 225582331 as the field number, and TriggerState.class. The names are unclear, but the call shape matches protobuf lite's GeneratedMessageLite.newSingularGeneratedExtension. So I'll switch the field type to GeneratedMessageLite.GeneratedExtension and the field-type constant to WireFormat.FieldType.MESSAGE, and add the two imports.

I considered writing a local wrapper or alias, but that would just add another layer of unclear names. The arguments, field number and initialization order stay exactly as they are, because changing the number would break existing payloads. The same rewrite applies to the sibling holders: PayloadExtensions, ToolbarEntityExtension, TriggerCriteriaExtensions and others. Callers that read the field by the old type probably need a look. A test should confirm the extension's number is still 225582331 and that it round-trips a TriggerState on MessageDefaults.